The geofence scale bar view no longer lines up with the scale label painter it draws with. It stores its pair of labels in an unclear holder type borrowed from an appcompat package, and it reads painter fields (right alignment, outline flag, paths, offsets, stroke widths) under names the painter does not declare. The painter now keeps its metric and imperial labels as an ordinary typed pair. The view should build against the painter as it is now and keep its current behaviour: drawing, right-to-left mirroring, the optional outline, and measuring.

The view asks the scale metrics for a metric and an imperial label and stores both on the renderer's tintState, then invalidates and requests a layout. onDraw takes the first label as the top one and returns early if it is missing. It aligns both paints left or right, draws the text, builds the bar path from an offset out to the label distance, and then requires a second label with a non-null assertion. onMeasure sets the height from whether a second label exists. When the width mode is not EXACTLY, it sets the width to the longer of the two distances plus the stroke width. The width ends up in the renderer's gravity, and onDraw mirrors x coordinates against it.

The cause is a mismatch of names. The view builds tintState with h_2(5, metric, imperial) and reads it back through n and o. On the painter, tintState is now a Pair<ScaleBarLabel, ScaleBarLabel> that starts as (null, null). The other painter members the view touches have new names too: isRtl replaces rightAligned, useTextPaint replaces outlineEnabled, arrowPath and tailPath replace strokePath and outlinePath, offsetY is the bar start offset, and offsetX is the bar outline stroke width. So I build a plain Pair, read first and second, drop the h_2 import, and point each access at the painter's current member.

I have to be careful with the paints. The painter has both fillPaint and textPaint. The local fill paint now comes from fillPaint, and the local outline paint comes from the painter's textPaint. That pairing is not obvious from the names alone, so I still need to check in the painter's constructor which paint is set up as the stroke before I trust it. Swapping them would draw the outline over the fill, which is the opposite of the intended order. offsetX defaults to 2.0f and offsetY to (2/2)/2, which is 0.5. I should confirm the constructor assigns them the meanings the view expects.

I could also remove the `as ScaleBarLabel?` casts now that the pair is typed, or replace the `!!` with a friendlier failure. I leave both alone. The casts are redundant but harmless. The comment says onDraw requires a bottom label once a top one exists, and changing that contract is a separate decision. Keeping the edit to renames keeps behaviour the same, so any difference I later see in drawing points to the paint mapping and not to new logic.

The edge cases keep their existing handling. If the width is 0, right-to-left is forced off, because mirroring has no right edge to anchor to. A null first label means nothing is drawn. A null second label gives the single-line height, which is lineHeight plus the stroke width. In non-exact mode, the width falls back to 0f for any missing distance before the stroke is added and the result is truncated to an int. Anything else that built h_2 for this painter, or used the old field names, also needs a look. The painter's import now points to kotlin.Pair, so Java callers should be fine.

A test should check these points. The measured width in non-exact mode: distances of 80.4 and 95.2 with stroke 3 give 98. The height switches between the one-label and two-label cases depending on the second label. onDraw draws nothing when tintState.first is null. With isRtl on and width 200, a bar of distance 80 ends at x 120. When the outline flag is on, the outline is drawn with the outline paint before the fill and the bar outline uses offsetX as its width. With zero width, isRtl is cleared.